The token refresh interceptor behaves correctly, but it is confusing to read. It compares the response code against a bare 401. The retry request is held in a variable named as though it were a response. The result of the refresh call is held in a variable named as though it were the refresh token itself. Please tidy the naming and the status-code check so the refresh flow reads accurately, with no change in behaviour.

Right now `intercept` checks `response.code == 401`. When that matches it locks `preAuthHttpClient`, refreshes if the token is unchanged, and retries once with a rebuilt request. That rebuilt request is named `responseWithRefreshedBearerToken`, yet it is a `Request` that goes into `chain.proceed`. The name invites a reader to think a response is being forwarded. In `refreshOrReauthorize`, the value from `authenticationProvider.refreshToken().blockingGet()` is named `refreshToken`. The `when` then matches it against `RefreshTokenResult.Failure.ReauthorizationRequiredError` and reads `code`, `message` and `timestamp` from it, so it is a result type, not a token. I'll rename these to `requestWithRefreshedBearerToken` and `refreshResult`. I'll also swap the literal for `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which has the same value. That avoids adding a constant of our own or pulling in another dependency.

This is purely cosmetic. The locking, the re-check of `currentToken`, the single retry, the `response.close()` before retrying, and the null-token fallthrough all stay exactly as they are. I'm not touching the doubled `currentToken()` call inside the `let`, even though it could use `it`, because that keeps the scope to naming. The existing tests should keep passing unchanged. The ones worth keeping in place are that a 401 triggers one refresh and one retry, that a non-401 response is returned untouched, and that a reauthorization error is recorded with its code, message and timestamp.